The shared cross-screen state holder is named ThemeState. Its members have theme-style names: settingsFlow, setSettings, resetFlag, themeModeFlow, pendingFlow, darkMode. In fact they carry pending credential reasons, tile and shortcut connect requests, and unlock state. The names mislead anyone reading the activity-result and intent handlers. The holder and its fields should be named for what they carry, and behaviour should not change.

Today ResultHandler reads the pending ScreenStatus from ThemeState.settingsFlow and clears it with setSettings(null). It does this before checking that the result's Q equals -1, so a cancelled result also drops it. IntentHandler and EventDispatcher store ShowQr, AcceptScanned, ConnectedStatus, DefaultState or IdleStatus through the same setSettings call. MainActivity puts tile and shortcut requests into pendingFlow and themeModeFlow and flips darkMode. None of this is about theming, so the names are the whole problem.

I am renaming rather than splitting the holder into separate objects, because every caller already shares one singleton, and a pure rename keeps the ordering exactly as it is. I will rename the holder to AppEvents. The pending status becomes credentialReason with setCredentialReason. The other fields become tileRequest, shortcutRequest, requestReceived, unlockRequested, startHandled and pendingConnect.

Some callers read ThemeState.initialized into a local and never use it. I will drop those reads. That is probably behaviour-neutral, but it is worth checking that the holder's static initialiser has no side effects that the read triggered.

The header comments naming ThemeState must change too, including the SecureFlagEffect description and the EventDispatcher wording about ProfileExporter and ClipboardImporter. Other remaining references still need a project-wide search.

Tests should pin three things: the reason is cleared even when Q is not -1, AcceptScanned still reaches applyImportedProfile, and onDestroy resets everything only when the activity is finishing.